Several UI tests each define their own local helper that walks a view tree to find the text view showing a given string, ignoring case, so they can click dialog buttons such as "No" on the end-navigation sheet or the GPS prompt's positive button. The copies are nearly identical. The tests should share one tree-search helper so the behaviour stays consistent and new tests don't copy it again.

In SearchRoutePreviewTest, the end-navigation check declares a local View.withText(text) function. It returns the view if it is a TextView whose text equals the argument ignoring case, otherwise it recurses through a ViewGroup's children and takes the first match. The test uses it to pick the InfoSheet whose decor view shows end_navigation_dialog_title, and then to find and click the "no" button. MainActivityEntriesTest has the same walk, with the target text captured from a local variable. I'm moving this into the shared test utilities next to composeNodes as View.viewShowing(text), returning TextView? rather than View?, and calling it from both tests.

The semantics must stay exactly the same: case-insensitive equality, not contains, and a depth-first first match, so which sheet `.single` picks and which button gets clicked do not change. TextView is a View, so performClick and checkNotNull work unchanged. The shared file needs an import of android.widget.TextView. In the test files, the View, TextView and ViewGroup imports may become unused and need a look. The existing tests already exercise the helper, so they should still pass as they are.